The class for two-operand operators is called ComparisonOperator, but it also covers power, fraction, multiply and dot product. The name misleads anyone reading code that checks operator kinds. Rename it to a neutral infix-operator name, with every use site following, and leave behaviour unchanged.

Right now TermView pads a term on both sides when its type is a ComparisonOperator, pads only the left for a PrefixOperator, and uses a separate branch for postfix. The binary branch covers every two-operand operator. OperatorFactory2.power() and fraction() return this type, and so does the dot operator at precedence 130. The name suggests only relational symbols like = or <, so a reader could think power gets no padding. The comment in ExpressionFixer about factorials "after a comparison or prefix operator" shows the same confusion.

I'm renaming the type outright rather than adding a subclass or alias. A subclass would keep every instanceof check working, but both names would stay around. BinaryOperatorNode's generic parameter, NodeFactory.createBinaryNode, LatexFormatter, TexRewriter, TokenProcessor and the other callers all need the new name, along with the import here. The ExpressionFixer comment probably needs rewording too. Behaviour must not change. A test should confirm that a power token still gets symmetric padding and that a prefix token gets left-only padding.